The wallpaper preload provider reaches Glide through opaque short names: the entry class, its context method, the options type, its size call and the apply call. This makes the image-loading path hard to read and maintain. It should use Glide's public, readable API, consistent with the other wallpaper adapters being updated alongside it.

Right now the provider builds its preload request by calling `com.bumptech.glide.c.p(context)`, then `b()` and `c()`, casting to `i_2`, loading `item.getThumbnailUrl()` through `p0`, and merging in a stored `s0.e` through `f0_3`. The constructor creates that `s0.e` with `O(360, 640)`, and the comment calls this a fixed 360 by 640 target size. None of these names say what they do. The adapters that share this loading pattern are moving to `Glide.with`, `RequestOptions`, `apply` and `into`, so this provider should match them.

I'll switch the entry call to `Glide.with(context)`, the field and local to `com.bumptech.glide.request.RequestOptions`, the sizing to `override(360, 640)`, and the merge to `apply`. I'm leaving `b()`, `c()`, `p0` and the `i_2` cast alone. The other call sites still use them, and renaming them is a separate job. The preload size must stay exactly 360 by 640, and the thumbnail URL must still be the source. A test should check that the request built for a `WallpaperItem` loads its thumbnail URL with an override of 360 by 640.